The match predictor job test only covers the happy path. It opens the predictor, fills in a score for every match of the day's open group, sends the vote, sees the "vote was sent" toast, and then checks the leaderboard points and the reward claim the next day. Nothing checks what happens when the same player votes twice for one group from two devices. That rule matters because a duplicate vote could earn points or rewards twice. The job should show that the first device's vote goes through and the second device's vote for the same group is refused with the "vote already added" message. The rest of the flow should keep working afterwards.

Today the test opens the predictor in one `MainActivity`, clicks the first row (the open group of the day) and loops over the match list. For each match it opens the `Dialog2` score picker, sets `numberPicker1` to the match index and `numberPicker2` to 1, and presses OK. It then clicks `send_vote` and asserts that the toast is `vote_was_sent`. After that it advances the clock by a day and goes on to the leaderboard points and the reward claim.

To cover the refused duplicate, I need a second device belonging to the same player. `GameRun.startMain(true)` looks like the way to get a second `MainActivity`. I'm inferring that from its use here, and I should confirm that the flag really means "same account, separate device state". That second activity goes to a `WhoWinPresenter`, idles, and clicks row 0. The ordering matters: the first activity has already opened the group but hasn't voted yet. The second device votes and gets `vote_was_sent`. Then the first activity sends its predictions for the group it already has on screen and must get `vote_already_added`. This reproduces the real race, where a stale screen on one device submits after the other device has voted. The refusal has to come from the server side, not from local state.

Since both activities fill in and send the same predictions, I'll move the loop and the `send_vote` click into a small helper, `predictAndSend(MainActivity)`. That avoids duplicating the picker code. Both devices then submit identical scores, so the refusal can only come from the group already having a vote, not from the content being different. I'll keep `clickRow` separate, because the first activity has already clicked its row before the second device starts.

The later part of the test deliberately stays unchanged. The leaderboard is still expected to show the vote's points, and exactly one reward is claimed, so `cases + 1` still holds. That also pins down that the refused vote added neither extra points nor a second reward. One edge to check is that the toast helper reads the latest toast per activity. Otherwise the second device's `vote_was_sent` could be mistaken for the first device's result. The class javadoc should also mention the refused second vote.